The tests for the two paywall screens, PayActivity and Pay2Activity, each spell out the same WeChat payment scenario line for line. The scenario is: tick the check box, press pay, wait for the order, have the server mark it paid, deliver the WeChat result, check that the success event counts once, and check that a later resume sends no further order status request. When that flow or its checks change, both copies have to be edited the same way, and they already differ in small details. I want the scenario written once and shared by both screens' tests, with the same coverage as today.

Right now PayActivityTest's aWechatPaymentIsConfirmedOnceThoughTheResultAndTheResumeBothAsk and the matching test in Pay2ActivityTest run the same sequence. Each counts "pay_success" events in MobclickAgent, clicks ivCheck and btnPay, waits until the server has an order number and the dialog is gone, and calls markPaid. Then it sends an "actionWXPay" intent with code 0 through controller.newIntent and waits for a dialog containing btnStart. It lets about a second pass, asserts exactly one new success, and then checks that pause().resume() adds no log lines starting with "body = {orderNumber=". PayActivityTest keeps that log count in a private statusChecks helper. Pay2ActivityTest keeps it in a local lambda. Both are the same thing written twice.

I'll pull the scenario into a top-level internal function in the same package as PayActivityTest, so Pay2ActivityTest can call it without importing it. The helper has to work for both screens. Its type parameter is T : Activity and it takes an ActivityController<T>. It takes the check and pay views as View, because each screen reaches them through its own v binding. The intent target comes from the screen's own class via screen.javaClass, so nothing hardcodes PayActivity or Pay2Activity. The helper uses ShadowDialog.getLatestDialog() directly instead of each class's private dialog() wrapper. statusChecks also moves to top level so the helper can use it and PayActivityTest's other tests keep calling it by the same name. I chose a top-level function over a shared base class because the two test classes have different setup and nothing else in common that needs inheritance.

Pay2ActivityTest should wait for its recycler to hold two items before calling the helper, as it does today. After the change it no longer needs its MobclickAgent import. Its other imports, such as Intent and ShadowLog, may still be used elsewhere in that file, so those need a look. PayActivityTest needs android.app.Activity for the type bound. Its own imports of MobclickAgent, Intent and ShadowLog are still used by the helper.

The assertions stay as they are. The success count rises by exactly one after the WeChat result with code 0. The number of status requests stays the same across a pause and resume. The settle wait stays at the same 1000 ms. Both screens must pass the same helper, so a regression on either paywall (a double-counted success, or a resume that asks about the order again) shows up in the same way.